The home feed keeps every picture it has ever shown in memory, so a long scroll through the feed can run the app out of memory. Liking a post that has no likes yet can also crash the app, because such a post may arrive with no like list at all. The broadcast list in the user centre has the same like problem. The feed should cap how much picture memory it holds and let older pictures be reloaded when needed. Posts without a picture should still show correctly. Liking or unliking a post with no prior likes should work and update its like count and like list.

Right now HomePageListAdapter caches decoded pictures in a plain HashMap<String, Bitmap> keyed by item.pic_url, and nothing ever removes an entry. getView looks up the bitmap for each row, and entries only accumulate, so memory grows with every distinct picture scrolled past. On a long feed that heads straight for an out-of-memory error.

I want the cache bounded, not gone. Dropping it would mean reloading pictures on every rebind. Clearing the map at some point would throw away pictures the user is still looking at. Android's LruCache fits: a budget of an eighth of Runtime.maxMemory(), with sizeOf returning getByteCount() so the limit counts bytes and not entries. The least recently used pictures are evicted first, and an evicted one is simply loaded again. That changes the field type and imports, and java.util.HashMap is no longer needed here.

One difference matters. LruCache throws on a null key where HashMap quietly returned null. A post without a picture has a null pic_url, so the lookup in getView has to check for null first and treat that case as a miss. The code that puts bitmaps into the cache probably uses the same key, so I still need to check that it never runs with a null pic_url.

The like handler has a separate crash. When support_status says the post is not yet liked, the handler adds the current user to item.like_list and bumps like_num. A post with no likes may have a null like_list, so the add fails. I'll create an empty ArrayList<UserCommonBean> before toggling, and do the same in CenterBroadCastListAdapter's like click on toDetailBoard. Tests should pin down three things. A feed mixing posts with and without pictures binds rows without throwing, and the picture-less rows show no image. Liking a post that came with no like list succeeds and leaves it with one entry and an updated count. Unliking it afterwards also works.